The like request for tablon comments still builds its parameters through a method called e() and reads credentials through App.holder.getInstance(). Both are out of step with the request API and the app accessor that the other requests now use. The like call should send accountId, accessToken and itemId through the standard parameter hook, so liking a comment keeps working.

TablonLikeRequest extends ApiRequest and overrides e() to return accountId, accessToken and itemId. It reads the first two from App.holder.getInstance().authorizeResponse. The other request classes are moving together. TablonReportRequest, SetPasswordRequest and the fragments all switch to overriding getParams() and to reaching the app through App.get() in Kotlin or App.AppHolder.get() in Java, though PhotoFeedFragment and SearchPeopleFragment call App.applyDefaultRetryPolicy directly on App. If this class keeps e(), it probably no longer matches the base class, and its parameters would not be used. I rename the override to getParams(). I also read the token and id from App.get().authorizeResponse, matching the sibling TablonReportRequest line for line.

The values stay the same: the account id as a string, the access token, and the comment id converted to Long and then to a string. Whether App.get() and getParams() exist on App and ApiRequest still needs a check, since other files change with this one. A test should confirm that getParams() returns exactly those three keys, with values taken from the current authorizeResponse and from item.commentId.